The overlay factory's dispatch method and its per-type helper methods carry a lot of ceremony. Each branch casts the overlay into a named local variable and then uses it once. Each helper builds its view into a local called `view` and returns it on the next line. This adds noise to an already long class and makes it harder to scan for what really differs between overlay types. The code should say the same thing more directly, with every overlay type still producing exactly the same view from the same arguments, in the same order and with the same types.

The factory's central method checks the overlay's runtime type against HyperlinkOverlay, MultiStateOverlay, ButtonOverlay, WebviewOverlay, VideoOverlay, ScrollableFrameOverlay and ImageSequenceOverlay. For each match it casts into a local such as `hyperlinkOverlay` or `containerOverlay` and passes that local straight to the matching `contentFor...` helper, assigning the result to `content`. The helpers then construct a ButtonOverlayView, MultiStateOverlayView, VideoOverlayView, WebOverlayView, ScrollableFrameOverlayView or ImageSequenceOverlayView into a local named `view` and return it immediately. None of these locals is read a second time, logged, or changed between assignment and use, so they add nothing.

The need is readability, not a bug. Most of the class is repetitive by nature. When every branch spends two lines on what is really one expression, the parts that differ get buried: which helpers take `article`, which take `dataStore`, and which ignore `orientation`. I want each branch to be a single assignment with an inline cast, and each helper to be a single `return new ...` statement.

I could go further. I could collapse the instanceof chain into a map from class to factory lambda, or give the overlay types a polymorphic method that builds their own view. Either would change the class's structure and its coupling between model and view types, and would need a careful look at every caller and overlay class. Here I'm deliberately limiting myself to a behaviour-preserving tidy-up inside this file. The chain keeps its order. This matters because instanceof tests are order-sensitive if any of these overlay classes extend one another. I haven't checked their hierarchy, so keeping the sequence exactly as it is avoids any risk of a different branch matching.

Semantically, the points to watch are small. An inline cast happens at the same moment as the separate cast did, and it throws the same ClassCastException if it fails, which it cannot after the instanceof check. The VideoOverlayView construction still casts the result of `_folioViewModel.getOverlay(overlay, article)` to VideoOverlayViewModel. The existing comment warning that this cast may throw stays in place above the return, because that risk is unchanged. The comment about passing this factory and a fresh slideshow task factory to MultiStateOverlayView also stays. Every constructor argument list keeps its order, including the injected `_threadUtils`, `_trackerService` and `_bindingService` fields. The declared return types of the helpers stay the same, so the `content` variable and the method's final `return content` behave identically.

Other files may be getting the same treatment, but nothing in this class requires a change elsewhere. The helpers are private and their signatures don't change. I should still confirm the project compiles cleanly afterwards. I also want to make sure no unused-variable or unused-import warnings appear. The overlay type imports are still used by the casts and parameter types, so they should remain needed.

Tests should not need to change. If coverage exists, it should pin down that each overlay type yields an instance of its expected view class. It should also pin down that an overlay matching none of the types leaves `content` at its initial value. Where practical, a test for the video path should confirm that a mismatched view model still surfaces as a ClassCastException. Those checks would show the simplification is purely cosmetic.